The Sensors analytics setup leans on several small wrappers: a cast of the app repository to reach a settings object with unclear method names, a separate dynamic-properties provider, a notification status helper and a tracking-info client. These wrappers are out of step with the rest of the app. The new distinct ID in particular may not end up in the cache the app-id binding worker reads. I want the analytics initialisation to use the app's own repository, notification and advertising-ID facilities directly. The identity, push-enabled flag, dynamic super properties and ad-tracking consent should still be reported correctly.

Today, when a new visitor ID is generated, `SensorsAnalytics` calls `identify(new_id)`. It then persists the ID by casting `AppConfig.repository()` to `UserRepository` and calling `k("distinct_id", new_id)` on a settings object of type `i_2`. Both names are unclear. The worker that binds the app id reads `distinct_id` back from the app store's cache. Writing through this opaque settings object leaves it uncertain whether the two meet. I'd rather write through `AppConfig.userRepository().store.cache` with `putCacheString`. That names the storage plainly and drops the cast. I still need to check that this cache is the exact one the worker reads, and that its key is spelled "distinct_id".

The dynamic super properties currently come from `DynamicProperties.provider`. `SensorsAnalytics` already has `getLongConnectionStatus()`, so a `SensorsDataDynamicSuperProperties` lambda returning it keeps the logic in one place. It should be checked that this function returns a JSONObject (or null) as the SDK interface expects. Similarly, `NotificationStatus(context).isEnabled()` can become `NotificationHelper(context).notificationManager.areNotificationsEnabled()`. That assumes `NotificationHelper` exposes its manager, which still needs a look.

For ad-tracking consent, `TrackingInfoClient.getInfo(context).allowed` becomes the negation of `AdvertisingIdClient.getAdvertisingIdInfo(context).isLimitAdTrackingEnabled`. The call blocks and can throw, for example when Play services are missing. It already runs on `Dispatchers.IO` inside a try block that falls back to `false`, so that fallback stays meaningful. The Play services ads-identifier dependency must be present in the build. The unused imports, such as the repository cast type and the old helpers, go away. If nothing else uses those helpers, their files can probably be deleted.

A test should confirm that a freshly generated ID is readable from the store cache under "distinct_id". It should check that the push-enabled profile property reflects the notification manager's state. It should also check that a thrown advertising-ID lookup results in tracking being treated as disallowed.